This map screen file carries some dead weight. The thumbnail loader keeps a vaguely named path variable and a one-use local for the sample size. The search button handler reads a request-code constant into a local that nothing uses. The bubble bitmap builder fetches a text pattern whose value is thrown away, which a comment even admits. Because of this, two imports exist only to support unused code. Please tidy these spots so the code reads clearly and carries no unused values or imports. Behaviour must not change in any way.

In the thumbnail loader, the storage path is held in a variable named `str`. It is passed to `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` set, and again for the real decode. I want to rename it to `path` so the name says what it is. The sample size is computed by `calculateInSampleSize(options, 200)` into a local that shares the function's name and is used exactly once. Assigning the call straight to `options2.inSampleSize` reads better. It is still evaluated after the bounds pass, so the order of work and the result stay the same. The existing comment about choosing the sample from the bounds and 200 still describes what happens.

In the `R.id.searchBtn` branch, `searchRequestCode` is read from `MoreSearchPoiListActivity.SEARCH_REQUEST_CODE` and never referenced afterwards, so I can drop the local. I still need to check whether the `MoreSearchPoiListActivity` import is used elsewhere in the file before deciding anything about it; I will leave it alone unless it turns out unused. In the bubble bitmap code, `val pattern: Pattern = TextPatterns.PATTERN` carries a comment admitting the value is not used, so it goes too. One caveat: reading `TextPatterns.PATTERN` could trigger class initialisation the first time, but nothing in the surrounding code depends on that.

Once those uses are gone, the imports of `util.TextPatterns` and `java.util.regex.Pattern` should have no other references. I need to confirm that across the whole file before removing them, or the build breaks. Tests only need to confirm nothing changed: the thumbnail still decodes with the same sample size and returns null on a missing file, and the search button still launches the search screen.